Across the device migration table classes and the row converters, every call to the migration logger passes the log phase as a bare number, 4 for retrieval and 5 for conversion. Nothing at a call site says what the number means. Someone adding a log line has to copy it from a neighbouring call or guess, and a wrong digit quietly files the message under the wrong phase. The calls should name the retrieve and convert phases so each log line states its phase plainly, with no change to the values that are logged.

Right now MickeyDeviceTable logs through DeviceMigrationLogs.getInstance().addLog and addDebugLog, passing a message, the table name, an integer and the username taken from the values map. In convertRows the integer is 5: the "Converting rows" line and the "Row skipped" line both use it. In retriveRows and in the method that collects PASS values into deviceValues it is 4. The same pattern appears in VwEventMappingDeviceTable, SchemaDeviceTable and RowConverters, including addErrorLog calls. These integers are evidently phase identifiers inside the logger, with 4 for retrieve and 5 for convert, but the call sites never say so.

Underneath, this is a readability and maintenance problem, not a runtime bug. Literal 4s and 5s spread over several files invite a silent mistake when someone copies a line from a retrieve method into a convert method. The fix I'm choosing is to refer to named constants on DeviceMigrationLogs, CONVERT and RETRIVE. The second keeps the project's existing "retrive" spelling so it matches retriveRows and the Retrive type. If those constants don't exist yet they have to be declared there with exactly the values 5 and 4, so the logged output stays byte-for-byte the same. I'll confirm that against the logger before touching any call sites.

I considered an enum instead. It would be stronger typing, but it would change the signature of addLog, addDebugLog and addErrorLog and every caller at once, including ones I'm not editing, and it could change how the phase is stored or compared. Static int constants keep the signatures and let me convert call sites gradually. A local constant in each table class would scatter the definition again, so the constants belong on the logger itself.

Edge cases are minimal, but I'm watching a few things. In each method the mapping has to stay correct: everything in a convert path uses CONVERT and everything in a retrieve path uses RETRIVE. The debug line in the PASS-collecting method sits on the retrieval side, so it stays at 4. In MickeyDeviceTable.retriveRows the first line uses addLog, not addDebugLog, and that distinction has to survive the rewrite. I'll also check for any other literal phase numbers in files outside this set, and for places that compare phase values, so they use the same constants.

The other table classes and RowConverters change in the same way: VwEventMappingDeviceTable, SchemaDeviceTable, including its getQueryOutput and criteria builders, and RowConverters' convertRow and its helpers. Any remaining DeviceTable subclasses probably need the same sweep. A search for addLog, addDebugLog and addErrorLog calls that end in a numeric argument before the username should turn them up.

As for tests, behaviour is meant to be unchanged, so a test should pin down that DeviceMigrationLogs.RETRIVE equals 4 and CONVERT equals 5. Beyond that, a migration run through retriveRows and convertRows should record its entries under the same phase identifiers as before, which guards against any drift in the constant values.